The project-info and FTP-authentication methods in ProjectsManager have names that hide what they do. The two methods that build project information carry numeric suffixes, so callers cannot tell that one works from the project names returned by the FTP server and the other works from local folders only. The one-argument authentication helper shares its name with the helper that also changes into a project folder, even though it only logs in. Callers also use unrelated names such as commitList and sourceIds for the project-name set. Names should describe behaviour, and nothing should change at runtime.

ProjectsManager has two public methods that return ProjectsInfo. projectsInfo_1 takes a non-null set of names that came from the FTP server and walks the root directory. projectsInfo_2 takes no arguments. It lists the local project folders, adds each one's main.json, and resets the user's "project" preference when Global.getProjectStatus reports that project as inactive. A comment in projectsInfo_2 says that only projects marked inactive by projectsInfo_1 can reset the selection. The suffixes tell a reader nothing, so that comment only makes sense once you have opened both methods.

The authentication side has an overload problem. authenticateAndNavigate(Object) only runs FTPClient.authtls and then FTPClient.login with the stored username and password. It never navigates. authenticateAndNavigate(Object, String) calls it and then builds the FTP_ROOT/projectName path to move into. Three places in the class connect with FTPClient.connect and then call the one-argument form. Anyone reading those calls would assume a directory change happens, and it does not.

I am renaming the one-argument helper to authenticate, because that is all it does. The two-argument method keeps the name authenticateAndNavigate, since it really does both, and it now calls authenticate. For the project-info methods I have two options. One is descriptive distinct names; the other is overloading a single name, projectsInfo, with a Set<String> version and a no-argument version. I am choosing the overload. Both methods answer the same question, and the parameter already says which source is used. Overload resolution is unambiguous because one version takes no parameter and the other takes one Set. Even a literal null argument resolves to the Set version, where @NonNull still applies. The comment inside the no-argument method changes to refer to projectsInfo(Set). All three rewritten call sites keep the same connect-then-authenticate flow and the same ftpCode handling, so behaviour stays identical.

The public renames break callers outside this class. MainActivity's execute calls ftpLogon and then picks projectsInfo_1 or projectsInfo_2 depending on the result. AuthView's execute calls projectsInfo_1 after a successful logon and returns null otherwise. Both need the new names. While I am there I am renaming their local sets, commitList and sourceIds, to ftpProjectNames. That matches the parameter name and what ftpLogon fills in. MainActivity's Javadoc and AuthView's inline comment also mention the old names or source ids, so I am updating them too. Other callers of projectsInfo_1, projectsInfo_2 or the one-argument authenticateAndNavigate may exist elsewhere in the project. That still needs a search before I finish, or the build will tell me.

There is no new logic, so the edge cases are the ones the code already has. A failed logon in MainActivity still falls back to the local-only listing. A failed logon in AuthView still yields null. The inactive-project reset in the no-argument method is untouched, and the authtls-then-login order is unchanged.

Tests should pin down behaviour, not names. In MainActivity's flow, a successful ftpLogon should lead to the Set-based projectsInfo with the populated names, and a failure should lead to the no-argument version. AuthView should return null when logon fails. A test of the no-argument projectsInfo should confirm that an inactive selected project still clears the stored preference. Beyond that, a clean compile of every caller is the main check.